A workspace's status gets corrupted when its user list is refreshed. It reports itself as ready even while resources are still downloading or after loading has failed. The system spaces can also be loaded again once they are already loaded. Refreshing users should leave the workspace's status as it was before. Separately, a user with write access should also be able to administer the workspace. Both issues matter because they give wrong state and wrong permissions.

Right now `xUpdateListUsers` sets `fStatusWsp` to STATUS_LOADING while it parses and then sets it to STATUS_OK in its finally block, whatever the status was when it started. If the user list is refreshed while the workspace is still in STATUS_DOWNLOADING_RES, or after it has gone to STATUS_FAILED, the status jumps to OK. That hides the real state. I will save the previous status at entry and restore it in the finally block, so the temporary LOADING marker wraps only the parse. On the error path the previous actor manager is already restored and the exception is rethrown, and the status is restored the same way. Separately, the code that runs once `allInstalled` is true calls `xLoadSystemSpaces` with no check. I will guard that call on the status still being STATUS_DOWNLOADING_RES. Then a second pass, or a pass after some other transition, does not reload the spaces or overwrite a status that is already set. The check sits inside the synchronized block, so it reads a consistent value.

In the handler for the write role I will also add `WspHandler.RIGHT_ADMIN_WSP` next to RIGHT_ADMIN_USERS.

Tests should cover three things. First, a user-list update during downloading keeps the status at STATUS_DOWNLOADING_RES, and an update after a failure keeps it at STATUS_FAILED. Second, the system spaces load only once. Third, the write role includes the admin-workspace right.